When rows are added to a list built on SimpleListAdapter through its appendData calls, observers of the RecyclerView adapter should be told exactly which rows were inserted and where. That covers appending at the end, inserting a list at a given position, and inserting a single item at the front. Precise insert notices let RecyclerView animate and keep its scroll position instead of redrawing everything. Replacing the data with setData should not be reported as an insertion. A regression test should hold this behaviour in place.

SimpleListAdapter lives in the design basic view extend package. I still need to check how each appendData overload notifies its observers today. If it calls notifyDataSetChanged, or an insert with the wrong start position or count, then any RecyclerView.AdapterDataObserver loses the range information. That information is what drives insert animations and stable scrolling. Whatever adapter fix is needed goes in that class. Here I am adding the test that pins the expected notices down.

The test needs no real layout. I make an anonymous SimpleListAdapter of strings whose onCreateViewHolder returns a bare holder and whose getItemCount returns getDataSize(). I register an observer that records only onItemRangeInserted as "start+count" strings. Then I run four steps. First, setData with two items. Second, append twelve copies to the end, which should give start 2 and count 12. Third, insert two items at position 1, which should give 1+2. Fourth, use the three-argument form with 0, 0 and one item, which should give 0+1. I have not worked out what the two leading ints of that last form mean; the test only fixes that it reports one row inserted at the front.

I compare the whole list in order, not just the last entry. That way the test also shows that setData produces no insert notice at all, and that each append reports exactly one range. The end-of-list case is the one most likely to go wrong, because its start must be the old size, not zero. Using twelve items keeps the count clearly different from the position. The test needs Collections.nCopies and the adapter import.